The event-rule code in EventECRuleInfoData decides how to treat each rule argument by comparing its parameter type against the bare strings "0" and "1". This happens in several places: escaping string values, building the EPL predicate, and mapping operators. Nothing in the code says that "0" means a numeric argument and "1" means a string argument. If either value changes, each check has to be found and edited by hand. I want these checks to refer to the project's shared named definitions of the parameter types, the same way related event-model classes are moving away from their own literals. Behaviour should stay the same.

Today EventECRuleInfoData reads PARAMTYPE from each argument's EventECRuleArgInfoData and compares it with literal strings. "1" triggers backslash and quote escaping of the value. When both operator and value are present, "0" gives `oper + " " + value` and "1" translates the operator into a predicate. With only a value, "0" emits it bare and "1" wraps it in single quotes. In the operator-translation section, "0" selects STR_NUMERIC_EVENT_RULE_OPERATORS and "1" selects STR_ALPHANUMERIC_EVENT_RULE_OPERATORS. The type codes are repeated across all of these branches, and they must agree with each other and with whatever writes PARAMTYPE.

The same cleanup is going into the sibling model classes. They now take poll intervals, ports, destination types and the unsync threshold from EventMgmtConstants, which this class already uses for its operator arrays. So I will express the two parameter types as string constants in EventMgmtConstants and compare against those. I considered a local private constant or an enum. A local constant would leave the definition private to this class, so any other code that needs the codes would repeat the literals. An enum would force a parse step on every PARAMTYPE read. Since the column value is a String, the constants should be String-typed, holding exactly "0" and "1", so the existing `equals` calls keep working unchanged.

The constant values must match the old literals exactly, or every branch silently falls through and no predicate is produced. Null handling does not change. `paramType.equals(...)` is still called on the column value, so a null PARAMTYPE behaves as it does now. I am keeping the receiver order as it is to stay behaviour-neutral. I still need to confirm that EventMgmtConstants does not already define differently named codes for these types, and that nothing else in the project compares PARAMTYPE against raw literals.

A test should build a rule with one numeric and one string argument and check three things. The string value gets its backslashes and quotes escaped and is wrapped in quotes. The numeric value is emitted as-is, after the operator when one is given. Operator translation picks from the numeric list for type "0" and the alphanumeric list for type "1". The output should be identical to the current behaviour.